Every filter screen (rule add, sub-rule add, mapping add and delete, enable rule, rule delete) calls the shared SNMP set helper with a bare `2` as its mode argument. Nobody reading these calls can tell what that `2` means. Nothing stops a future edit from passing the wrong mode into a multi-varbind set without anyone noticing. I want every one of these calls to say plainly which set mode it is using. The SNMP requests sent to the device must not change: same OIDs, same values, same operation labels.

Today, `addRule` chooses one of three branches from whether `jComboBox4` and `jComboBox5` are enabled. Each branch builds a parallel `vars`/`oids` pair and calls `miniDslamUtil.setValues(oids, vars, 2, "Filter Rule Add")`. The lists differ per branch: the first has five entries, the priority branch adds column 4, and the bitmap branch adds column 10 with a `ProfileListBitmap`. `addEthernetSub` makes the same kind of call twice with "Filter Sub Rule Add", and the mapping code makes it once with "Filter Mapping Add".

The other filter screens repeat the pattern. Both wizard variants use the same `2` under their own OID bases. So do the mapping screen's add and delete calls, and the sub-rule screen's delete paths. Every one of these calls except the wizard's "Enable Filter Rule", which sends a single OID, sends several varbinds at once, and the `2` is the only thing telling `setValues` to treat them that way.

The root problem is that the mode is an unexplained literal, copied across many call sites in several files. A reader has to open `setValues` to learn what `2` selects. A copy-paste from a single-value call could slip a different number in without anyone seeing it.

I'll use a named constant on `SNMPUtil`, `SET_MULTIPLE_VALUE`, at every one of these call sites rather than redesigning the API. I considered two other options. A dedicated multi-set method would change the helper's signature and every caller at once. An enum parameter would do the same, and it would also touch any other callers of `setValues` that I'm not changing here. The constant keeps the signature and the call structure exactly as they are, so the only thing that changes is readability. That matters because these paths create and delete device filter rules, and I don't want any behavioural risk in them.

The main thing to get right is that the constant carries exactly the value the literal did. If it is an `int` with value 2, the compiled calls are identical. I still need to confirm how `setValues` branches on its mode argument, and make sure no other mode shares or collides with that value. Each changed file also needs `SNMPUtil` to resolve, either through an existing import or a new one, which I have to check file by file. The error handling around the calls stays untouched. For example, `FilterMapping_Screen` restores only the cursor when its delete throws, and I'm deliberately not folding behaviour changes into this cleanup. Further files also call `setValues` with `2`; I'll sweep all of them in the same pass, so the literal doesn't survive in some places and make the convention look optional.

A test should pin two things. First, that `SNMPUtil.SET_MULTIPLE_VALUE` equals the value `setValues` treats as a multi-varbind set, so any later renumbering breaks loudly. Second, for at least one representative call, such as the bitmap branch of `addRule`, that `setValues` receives the same OID array, value array and label as before, with the mode argument equal to the constant. A quick search for the pattern of `setValues` with a literal `2` after the change also guards against call sites I've missed.